HurryRemote and its sibling remote classes return a type named b0_2 and obtain API instances through a call named g on Retrofit. Both names are unclear. These classes should use the standard RxJava Observable and Retrofit's normal way of creating API interfaces, so they read clearly and match the libraries they depend on.

Today HurryRemote imports io.reactivex.b0_2 and uses it as the return type of getHurry and getColumnHurryList. Both methods get their API through ServerManager.get().getRetrofit().g(...). getHurry reads MsgApi.getHurry(page). getColumnHurryList reads StatisticApi.columnHurryList(column_id, page). The b0_2 and g names say nothing about what they are. I want the real library names: Observable as the return type and create(...) to build the service interface.

This cannot be a change to this one class. HurryService in HurryContract declares these signatures, and MsgApi and StatisticApi declare the endpoint return types. All of them probably need the same switch to Observable, and I still need to check them. The other remote classes (gift, month, editor, feedback, suggest, reward, paragraph comments) follow the same pattern, so I am updating them together. The behaviour must stay the same. Each method keeps its endpoint and forwards its arguments unchanged. A test should confirm that everything compiles against the updated contracts, and that getHurry still reaches MsgApi while the column-scoped list still reaches StatisticApi with both column_id and page.